The about screen's view binding class does not build against the ButterKnife library the app depends on. AboutActivity_ViewBinding imports butterknife.internal.c and butterknife.internal.f, calls single-letter methods on them, and overrides a() instead of unbind(), so it does not satisfy Unbinder. Until it uses the library's real binding API, the screen cannot compile, bind its views or route its clicks. The goal is for AboutActivity_ViewBinding to look up its views and wire the four click targets to onViewClicked, with behaviour otherwise unchanged.

Right now the constructor finds every view through the unclear helpers: f.e(source, id, description) returns a plain View, f.c(view, id, description, Class) casts an already-found view, and f.f(source, id, description, Class) does lookup and cast in one step. The four clickable views (ivBack, rl_suggestion, tvUserPro, tvPrivacy) get an anonymous subclass of c whose a(View p0) forwards to target.onViewClicked(p0). The class implements butterknife.Unbinder but declares a() with @Override, and its javadoc says the kept views exist so that "a() can remove the listener later".

The problem is simply that none of these names match what ButterKnife publishes. Unbinder declares unbind(), the helpers live in butterknife.internal.Utils, and the click base class is DebouncingOnClickListener with an abstract doClick(View). Because of that, the @Override on a() fails, the anonymous listeners implement nothing the library knows about, and the imports don't resolve.

I plan to map each call by its signature rather than guess. The (source, id, description) form returning View becomes Utils.findRequiredView. The (view, id, description, Class) form becomes Utils.castView. The (source, id, description, Class) form becomes Utils.findRequiredViewAsType. Then c becomes DebouncingOnClickListener, a(View) becomes doClick(View), and a() becomes unbind(). I also want the javadoc to say unbind(). One alternative is to add small local classes named c and f under butterknife.internal to satisfy the imports. I reject that because it duplicates library code under unclear names and would still leave the class out of step with Unbinder. The other alternative, visible in the new WiFiRubNetActivity, is to drop binding and call findViewById by hand. That would mean rewriting AboutActivity, probably its @BindView/@OnClick fields as well, for a problem that is only about names.

There are a few details to keep right. mViewLineOne and mViewLine are untyped, so they stay on findRequiredView without a cast. The clickable views keep the two-step pattern, finding the view, casting it into the field and storing it in ivBackView, suggestionView, userProView and privacyView, so unbind can later clear their listeners. The forwarding still passes p0, so onViewClicked can keep switching on the clicked view's id. Moving to DebouncingOnClickListener means very rapid repeat taps are probably collapsed into one, which is fine for back and navigation rows. The rest of unbind() still needs a look to make sure it clears those four stored views' listeners and nulls the fields. It should also keep its existing guard, where it throws IllegalStateException("Bindings already cleared.") when target is already null.

This isn't isolated. CoolActivity_ViewBinding has the identical pattern and gets the same mapping, including its comment about a second unbind() throwing. MineFragment_ViewBinding already imports Utils but calls Utils.f, so it needs findRequiredViewAsType too. I should search the project for any other *_ViewBinding class still using c, f, Utils.f or a() so the build succeeds in one pass.

For tests, the first check is that the module compiles against the library. Beyond that, an instrumentation test on AboutActivity should assert every bound field is non-null after creation. It should check that clicking each of the four targets reaches onViewClicked with that view. Finally, it should confirm that calling unbind() twice throws IllegalStateException with "Bindings already cleared." on the second call.